The title-and-body column in the screen slot row is passed a vertical alignment value where the column's horizontal alignment belongs. The column's children should be aligned horizontally in the intended way, so the title and body text line up correctly inside the weighted slot next to the badge.

In ScreenSlotRenderer, the column holding the title and body is built with ColumnLayouts.columnPolicy, passing Arrangement.spacedBy(2) for vertical spacing and Alignment2.CenterVertically as the second argument. In a column, the second argument controls how children sit on the cross axis, which is horizontal. CenterVertically is a vertical alignment, so this is probably a type mix-up. At best it has no effect, and at worst it places the children wrongly. The spacing of 2 and the weight(1.0f) modifier are correct as they are.

I'll replace that argument with Alignment2.columnAlignment, which appears to be the horizontal alignment meant for columns. The composer argument and the 6 stay the same. I should check what columnAlignment resolves to, probably start alignment, and check whether other column policies in the file use the same wrong constant. A layout or screenshot test should confirm that the title and body begin at the same horizontal edge inside the weighted area, with the gap of 2 between them.